The background coroutines pick their dispatchers by reaching straight into Dispatchers.Default and Dispatchers.IO at each call site. They also test outcomes against kotlin's internal Result.Failure type by its raw name. That name does not resolve from this code without suppressing visibility checks everywhere it is used. We want one project-wide place that says where CPU-bound background work runs and where blocking IO runs, and one usable name for a failed result. Then list loads, bitmap loads, draft loads and the APK download path all compile cleanly and agree on threading.

In this class, the withContext calls that load the list, the context list and the bitmap from a Uri each name Dispatchers.Default directly. The draft load and the APK download check their outcome with `!is Result.Failure`. That is kotlin.Result's internal failure box, and it is not normally reachable from app code. Meanwhile a BackgroundDispatcher value already exists, bound to Dispatchers.Default, and NotificationWakeJob uses it as a context for its watchdog. So the project has a named background dispatcher, and these call sites bypass it.

My plan is to route all three switches through BackgroundDispatcher.INSTANCE. BackgroundDispatcher becomes an object that is itself a CoroutineContext delegating to Dispatchers.Default, so the existing watchdog launch keeps working. INSTANCE exposes the dispatcher for withContext. An IoScheduler counterpart covers MultiTaskCoroutine's IO switches. For the failure checks I add a ResultFailure typealias in a file that suppresses the visibility errors once. That keeps the suppression in one place, and the other coroutines can both construct and test against it. SuspendTask, MultiTaskCoroutine and MarmotSuspendLambda need the same treatment, and ChatMuteUpdater is named as a user of the alias too, so that one still needs a look.

Behaviour should not change: INSTANCE returns Dispatchers.Default, and the alias is the same class, so the `!is` checks match exactly as before. I would pin down that a failed draft load is still skipped rather than cast to MessageDraftFfi, and that a failed download still skips the signature verification. I would also assert that work switched via BackgroundDispatcher.INSTANCE runs on a default-pool thread and IoScheduler.INSTANCE on an IO-pool thread.